Parts of the diary code are awkward to read. In the diary query task, the sort column is held in a variable named just `s`. The image-attribute path builds a throwaway `android.util.Size` twice only to read back the width and height it was given. I want this tidied so the intent is obvious, with the same query order and the same stored dimensions.

In DiaryTask's query branch, the switch on exportData.getSortType() assigns "date" for DATE_CREATE, "last_update" for DATE_MODIFY and "id" otherwise. The result goes into a local called `s`, which tells a reader nothing, so I'll rename it to orderColumn. The control flow, the comment above the switch and the addOrderBy call stay as they are. Further down, FileAttribute gets its width and height via new Size(width, height).getWidth() and .getHeight(). That allocates two Size objects and returns exactly the ints passed in, so I'll pass width and height directly and drop the now-unused android.util.Size import. Nothing else in this file should depend on that import, but I'll confirm the build compiles.

DateRangeQuery has the same `s` switch, so it gets the same rename for consistency. It also drops the redundant local shadow copies of its fields, since the fields are used directly. AppLanguage.getLocate gets a similar cleanup. None of this should change behaviour. A test should confirm that each sort type still yields the same ORDER BY column, default included, and that a decoded image's width and height reach FileAttribute unchanged.